The accessor for the logged-in user's id on MainApp is named getUserId_2, which says nothing about what it returns and invites confusion about whether some other "user id" exists. Give it a name that states it returns the current user's id, and update every caller so the meaning is obvious wherever the id is used.

MainApp.getUserId_2() returns sUserModel's id, or an empty string when no user is loaded. The name's "_2" suffix is unclear and tells readers nothing, yet the method is used widely. ShareLinkModel appends it to the stamp, rankList and download links, and it is also read for request parameters, for "is this me" checks in UserModel, FriendFragment and UserDetailActivity, and in the test helpers. I'm renaming it to getCurrentUserId rather than adding a second method, because a parallel alias would leave two names for one thing.

The behaviour must not change. ShareLinkModel's getters still return null for an empty base link and base-plus-id otherwise, and the empty-string fallback stays inside MainApp. I'll update the doc comment in ShareLinkModel so it names the new method. Every call site has to move at once or the build breaks, so I'll search the whole project, tests included. The compiler is the real check here. Beyond that, the existing tests, such as AccountJobsTest and ExploreJobsTest, should pass with only the rename applied, and a share link should still end with the logged-in user's id.